The crossbow ignores the Infinity enchantment. A player using an Infinity crossbow in survival still loses an arrow with every shot. The fix should make Infinity shots behave like creative shots: no arrow is consumed, and the fired bolt cannot be picked up by survival players. This matches how Infinity is expected to work.

After firing and playing the sound, the shot code checks only `entity.field_71075_bZ.field_75098_d`, the creative-mode flag. If it is set, the arrow's `field_70251_a` becomes `EntityArrow.PickupStatus.CREATIVE_ONLY` and nothing is taken from the inventory. Otherwise the code goes into the consumption path, which starts by testing an arrow `ItemStack`. That path never looks at the enchantments on `itemstack`, so Infinity has no effect.

The smallest fix is to widen the creative condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. Then Infinity shots take the same branch as creative shots. They consume nothing and set the bolt to creative-only pickup, so the arrow cannot be fired and picked up again for free. I am reusing that branch instead of adding a separate one so the two cases cannot drift apart. Both `EnchantmentHelper` and `Enchantments` need to be imported if they are not already. A test should check three cases. A survival Infinity shot keeps the arrow count and the bolt is creative-only pickup. An unenchanted survival shot still consumes one arrow. Creative behaviour stays the same.